The media-state call on the status view takes a flag that names one visual detail: a dark background here, a play button elsewhere. Different call sites describe the same video-versus-image distinction differently. Callers should instead say whether the media is a video, and the status view should decide the visuals itself.

In `trackMultimedia`, the state collector calls `status.setMediaState(state, shouldShowDarkBackground = true)` for a `VideoUIModel` and `false` for an `ImageUIModel`. The comments repeat that intent as "dark background for video only". The similar collector in `trackMediaStatus` passes `showPlayButton` for the same split. So each caller encodes a presentation choice that is really just "is this a video". The parameter is probably being renamed to `isVideo` on the status view, which means every call site has to follow. That is why this file changes alongside the other collector.

I'm keeping the boolean rather than passing the UI model itself, because callers already branch on the model type. The duration handling stays as it is: videos show `durationInSeconds`, images call `hideDuration()`. I'll reword the comments so they describe video and image state rather than the background. A test should pin down that a video still gets the dark background and play button and an image gets neither, whatever the status view now derives from `isVideo`.